The generated fragment data classes in app.graphql2 still implement the project's own adapters.DataFragment and use model.Timestamp and model.Date2. They should use Apollo's fragment data contract and standard threeten-bp date-time types. That way they fit the Apollo runtime and callers work with ordinary date values.

Right now JobActivityItemDataWithoutEngagement implements DataFragment and types lastUpdatedAt as model.Timestamp. It is one of a family of fragment classes in app.graphql2, and they all follow the same pattern. The goal is to move every one of them together onto com.apollographql.apollo3.api.Fragment.Data, with timestamps as org.threeten.bp.ZonedDateTime and plain dates as LocalDate. I am not building a bridge type or adapter that wraps Timestamp. That would leave two date models side by side, and the fragments would still not be Apollo fragments.

In this class only the import lines, the lastUpdatedAt type and the supertype change. The other fields and the doc comment stay as they are. What is still left to do: the callers that build or read lastUpdatedAt probably convert to or from Timestamp today, and each of those needs a look. The response adapters also have to parse into ZonedDateTime, including the time-zone offset.

A test should build an instance with a ZonedDateTime and check that it round-trips through the Apollo adapter. It should also check that data-class equality still holds when the ZonedDateTime values are equal, since ZonedDateTime equality compares date-time, offset and zone rather than the instant.